The scanned-file pages (all files, QQ, WeChat, DingTalk) crash or misbehave in a few common situations. If a scan finishes after the user has left the page, the result handler still tries to update the screen and can crash. If a filter-type selection or the back event arrives before the first scan has filled the list, the app hits a missing adapter. Each scan also leaves its worker thread behind. These pages should survive leaving mid-scan and early events, and should not pile up idle threads. WeChat rescans should not mix old results or stale placeholders with new ones.

In this fragment, each scan creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits the ScanFileCountUtil job to it. The executor is never shut down, so its thread stays alive after the job ends, and repeated scans add another thread each time. The scanner reports back through mHandler. The handler's handleMessage touches loadLayout and the rest of the UI without checking whether the fragment is still attached. A result that arrives after the user navigates away therefore runs against a detached fragment, and anything in the switch that needs the activity can crash. The EventBus subscribers onBack and the type-selection handler both dereference scannedFileAdapter unconditionally. That adapter probably only exists after the first successful scan, so an event that arrives earlier throws a NullPointerException.

The fixes stay small and local. I keep the executor object and call shutdown() right after submit. That still lets the submitted scan run to completion, but the thread exits once the scan finishes. I considered a shared executor field. It would change lifecycle ownership across four fragments, while shutdown() keeps the current per-call structure. In handleMessage I return early when isAdded() is false, before any view is touched. In both subscribers I return when scannedFileAdapter is null. In the selection handler the database query still runs first, which is harmless, and the guard sits just before the adapter data is replaced. Leaving the list field alone keeps the existing behaviour where it continues to hold the scan result.

The QQ and DingTalk fragments need the same three changes. The WeChat fragment also needs to reset list and failIndex when a rescan starts. It scans two paths into one list, so an example placeholder left by one path's empty result should be dropped when the other path returns rows. Tests should cover four cases: a scan result delivered after detach does nothing, onBack and a type selection before the first scan do not crash, and the executor terminates after its scan.